In the tab-change handling, unselected tabs get their background cleared by passing a bare 0 as the colour. The behaviour is right, but the magic number hides the intent. The call should say plainly that it sets a transparent background, with no change in behaviour.

When the tab changes, the loop over TABS compares each entry with tabId, ignoring case. For every tab that is not the selected one, it calls setBackgroundColor(0) on the matching child of the tab widget. A comment above the call explains that colour 0 is fully transparent. That comment only exists because the literal doesn't say so. Someone reading it cold could take 0 for black or for a "default" value.

I'll use the platform's named constant Color.TRANSPARENT, which also has the value 0. The int reaching setBackgroundColor is unchanged, so rendering and the selected-tab logic stay exactly as they are. I'd rather do this than add a local constant, because the framework already names the value. The only other change is importing android.graphics.Color. The comment can stay, though it now just repeats what the code says. There is no behaviour to test. A build, plus a quick check that unselected tabs still show no background, covers it.